The printing-photo cache DAO interface takes raw List and Map parameters. Callers get no compile-time check on what they pass and end up with unchecked warnings or casts. Each method should declare the element types it actually expects, so misuse is caught by the compiler.

Right now PrintingPhotoCacheDao declares savePrintingPhoto, the list overload of updatePrintingPhoto, and clearByList with a bare List. It declares updatePrintingPhotoByIndex and addPrintingPhotoPage with a bare Map. The single-item updatePrintingPhoto already takes a PrintingPhotoCache. So the list forms should be List<PrintingPhotoCache>. clearByList is documented as removing exactly the given cached photos, and the Room-side clearByList takes List<String> ids, so I'll type it as List<String>. The two map-based methods probably carry field values keyed by name, so Map<String, String> fits. I should still check what callers actually put in those maps.

I'm only adding type arguments and leaving the return types (SaveResult, ObservableFactory) alone. Nearby DAOs like SpotCacheDao and GalleryPhotoCacheDao are getting the same treatment. The implementations of this interface and their callers will still compile unchanged, because a raw List or Map parameter still overrides the typed signature through erasure. A test should confirm that an implementation compiles against the typed signatures and that clearByList still deletes only the given ids.